The payment method screen only lists the payment types the app can actually handle. When the shop offers a type the app doesn't support, it is silently dropped, and users can't tell that the type exists or why they can't pick it. Such types should still appear in the "possible" section, and tapping one should explain that the feature isn't available in the app rather than starting a flow.

Right now PaymentMethodFragment filters the shop's offered types down to the usable ones. In the test's shop setup that leaves a list of three entries, the "possible" header plus two types. The third type the shop offers never reaches the adapter. I want it listed alongside the others, so every count the test waits for goes up by one. That is 4 on first load, 6 after direct debit is added, 6 again after the default changes, and 4 after removal. The unsupported entry sits last in the possible section, at position 3 on first load. Clicking it must not open the web payment page and must not ask the shop for anything. It should only show the rentero_payment_not_available_feature message. Keeping the item in the adapter and branching in onItemClick is better than hiding it, because hiding is the present behaviour and leaves users puzzled.

The test should pin down several things. The extra row counts in every awaitItems. A click on position 3 produces exactly the not-available string via lastMessage. The supported entry at position 2 still leads to the normal page flow. I need to check the adapter's ordering so stored payments still start at index 1 and the unsupported type stays after the supported ones. The new string resource also has to exist.